Several Robolectric test classes each carry their own copy of the same sign-in sequence. Each copy resumes compose frames, signs in, drops the cookie consent start, calls the main router and follows to the main screen. When that start flow changes, every copy has to be fixed by hand. The tests should share one sign-in-to-main-screen step from the test host instead.

In MySizesTest, openMainScreen repeats a sequence seen in AccountTest, BackgroundWorkTest, SessionTest and ProductSheetsTest. It calls AppHost.resumeComposeFrames, sets the shop.baseUrl property and runs AppHost.signIn. It then discards the entrance's next started activity, which is the cookie consent a fresh install asks for. Finally it reaches into BSApplication's mainRouter to call navigateToMain and follows that to the main screen. This ties every test to the app's router and the consent handoff. I am moving the sequence into AppHost as signedIn. It takes the optional intent that BackgroundWorkTest needs and the store-sign-in block that SessionTest needs.

The shop.baseUrl property stays with each test, because each test owns its backend. Only the host-side steps move into AppHost. MySizesTest still casts the result to MainActivity. The BSApplication, mainRouter and shadowOf imports become unused, so they go. I still need to check that AppHost.signedIn resumes compose frames itself and skips the consent the same way. The existing MySizesTest cases passing unchanged is the check that the shared step behaves the same as the old inline sequence.